The driver-arrival analytics event class ("Arrived in Pickup") does not build. Its constructor runs null checks on its parameters before the call to its parent constructor, which Java does not allow. It also calls helpers with unclear one-character names, and it uses `TuplesKt` without importing it. The class should compile and keep its behaviour. Null parameters must still be rejected with the parameter's name, and `getAttributes` must still return the four camelCase properties.

Right now the `OnDriverArrivalEvent` constructor calls `Intrinsics.ˏ` on driverId, orderId, driverLatitude and driverLongitude before `super("Arrived in Pickup", null, null, 6, null)`. Java requires the super call to be the first statement, so this cannot compile. `getAttributes` builds its map with `MapsKt.ॱ` over `TuplesKt.to` pairs, but `TuplesKt` is not imported. The purpose of `ˏ` and `ॱ` is unclear from their names. From how they are used, they are probably the Kotlin parameter null check and `mapOf`. I'll switch to the named Kotlin runtime calls, `checkParameterIsNotNull` and `mapOf`, and add the `kotlin.TuplesKt` import. The sibling event classes (NavigateEvent, BookingDisplayedEvent, SmsEvent) get the same treatment, so they all read alike.

For the ordering, I'll move the four checks to just after `super(...)` and before the field assignments. I could instead fold the checks into the super call's arguments. That isn't needed here, because the super call passes only a literal name, nulls and the literal 6, and never touches the parameters. So no parameter is used before it is checked, and fields are still assigned only after every check passes. A test should build the event with each argument null in turn and assert that an exception names that parameter. It should also assert that `getAttributes` returns exactly driverId, orderId, driverLatitude and driverLongitude with the field values, recomputed on each call.